The playback position ticker misbehaves when pause, reset or a new start happens while a tick is under way on the timer's background thread. A late tick can overwrite the stopped state with a running one. That leaves the ticker stuck: it thinks it is running, it has no live timer, and it ignores later start and set-position calls. A tick can also report a position after a pause, or report from an old start point after a quick pause and resume. Pause, reset, start and set-position must behave correctly however they interleave with ticks.

Today the methods in PlaybackPositionTicker read and write `state`, `timer` and `startTimeMillis` with no coordination, and the timer task runs on the java.util.Timer thread. The task checks whether `state` is Running, works out the elapsed time, writes a new Running state and calls the listener. pause reads the position, cancels and purges the timer, replaces it with a fresh one and stores Stopped. Timer.cancel does not stop a task that is already executing. So a tick that passed its Running check just before pause can write Running after pause has stored Stopped. startTicking then sees Running and does nothing, and setStoppedPosition ignores its argument. Without any synchronization, the caller and the timer thread are also not guaranteed to see each other's writes.

Making `state` volatile would fix visibility but not the check-then-write race inside the task. A compare-and-set on an atomic reference could guard the state write, but the listener call would still be outside any guard. I will make pause, reset, startTicking and setStoppedPosition synchronized on the instance, and wrap the task body in a synchronized block on the same monitor. A lock alone is not enough, though. If pause is followed quickly by startTicking, the state is Running again, and a tick left over from the cancelled timer would pass the Running check and report from its old start position. So the task captures the Timer it was scheduled on and only acts while that is still the ticker's current `timer`. This relies on pause and reset replacing the timer with a fresh instance, as the pause comment says. I need to confirm reset does the same.

There are some edge cases. The listener now runs while the monitor is held. A listener that calls pause or reset on the timer thread is fine, because the monitor is reentrant. A listener that blocks waiting on another thread that is itself calling into the ticker could deadlock, so I should check how callers use the listener. With the lock held, the position pause reads can no longer be changed by a tick between the read and the store.

A test should start ticking and then pause from another thread while ticks are running, many times over. After each pause, the state should be Stopped, and the listener should not be called again. A following startTicking should schedule ticks again, starting from the paused position. A pause followed at once by a restart should never produce a report based on the earlier start position.